The class that tracks activity lifecycle and drives the rating prompt is named ActivityLifecycleTracker2. That name says nothing about its purpose and suggests it is a copy of some other tracker. It should carry a name that says it tracks and schedules the rating prompt, so readers can find and understand it.

ActivityLifecycleTracker2 holds all the static state the rating prompt relies on: currentActivity, pendingRunnable, promptPending, mainHandler, scope, and the instance/INSTANCE pair. It also exposes canShowPrompt, isRecentlyInAd, shouldTrack, isActive, schedulePending and showDialog. In this runnable's first case, pendingRunnable is cleared first. It then prefers the tracked current activity over the captured target, and schedules only when shouldTrack and isActive both hold. The behaviour is fine. The name is the problem, since nothing in it points to the prompt.

I'm renaming the class to RatingPromptTracker instead of adding a wrapper or alias. An alias would leave two names for one singleton, and INSTANCE is already a second handle kept for StartupCoroutine. Every caller has to change in the same step: PendingRunnable, ActionRunnable2, ActionRunner2, ScheduledMainRunnable, StartupCoroutine and the KDoc reference to scheduleOnMain. Other references probably exist and still need a search. I'll leave the local variable names like activityLifecycleTracker2 as they are to keep this a pure rename. A build that compiles, plus an unchanged prompt flow with its 600 ms and 350 ms delays, is the check I need.